The screen tests only check that a web view was pointed at the expected stub-server URL. They never check that the page or image behind that URL actually exists. A course page or QR code that the stub server cannot serve would still pass. The tests should confirm that every loaded URL answers with HTTP 200.

Today the tests in CourseJobTest read the last loaded URL from the shadow WebView and compare it with a string. In one test that is the course page starting with "page/html/app/coursepage.jsp?id=108". In the other it is "page/mms/detailedclass.jsp?id=2". Robolectric's WebView never fetches anything, so a missing or broken stub resource goes unnoticed. The same gap probably exists in the home, mine and doctor-station tests. Those also check coursepage URLs, the testingdata and mine pages, and the QR code image path.

I want one small shared test helper that opens a plain HttpURLConnection and returns the response code. I prefer that to hand-rolled connections in each test, or to a full HTTP client. Each test then gets one extra assertion that the status equals 200. For the course page, the URL carries a "v=" parameter whose value the test doesn't pin, so I reuse the captured URL itself rather than rebuilding it. For detailedclass I pass the expected full URL. The stub server needs to actually serve these pages, which still needs a look. The helper throws IOException, so the test methods must declare it.